The print settings screen does not take its print target or its "go on to print when settings are done" mode from the launching intent, so callers cannot control either. When trimmed pages exist and the paper size changes, each page's image is released and its thumbnail dropped, which throws away the page rather than only undoing the trim. The change-log snackbar and the discard-trimming confirmation also need tidying. Pages should fall back to their untrimmed originals, and the screen should honour what the caller asks for. The screen also needs access to the printer's same-size scaling choice and to whether the pages share a paper size.

Today onCreate sets printTarget from initialTarget and useDirectSave from directSave. Neither value is read from the intent at that point. The caller already packs its options into the intent, and PrintIntentHelper.getMiscParams(intent) exposes them. So I want both values read straight from there: printTarget from rangeEnd and useDirectSave from printAfterSetting. The rangeEnd name is unclear for a print target, but that is the field the target travels in. printAfterSetting does not exist yet. The misc params are probably JobOptions, so that class needs a new boolean. It also has to go into the copy constructor and be written and read as one extra byte at the end of the parcel, after preview, so both sides stay in step. The constructor comment's field count goes from twenty-one to twenty-two.

The trimming fix sits in the code that hands pageList on to IJPrintingActivity. When activity.hasTrimmed and activity.paperSizeChanged are both true, the loop currently calls image.release() and sets image.thumbnail to null. That discards more than the trim. What I want instead is for each page to stop being trimmed: set image.trimmed to false and clear image.outputUri, so the trimmed copy is dropped and the original stays usable. The comment above the loop needs to say this. The condition itself stays the same, so pages are untouched when only one of the two flags is set.

The confirmation that asks whether to discard the trimming auto setting is built with DialogUtils.createYesNoDialog. It currently gets an AutoSettingCallbackHolder. I'm switching it to PrintSettingCallback, built the same way from the activity, which is probably the callback shape the yes/no dialog expects. Related code elsewhere is also moving. ToggleClickListener is to take a plain View.OnClickListener as its delegate, and it and ToggleAccessibilityDelegate are to read item.isChecked. I'll check that the AutoSettingViews wiring in this file still lines up with that.

There are smaller points. The change log is shown with UiUtils.showSnackbar on settingsList. I'd rather use postSnackbar, which probably queues it on the view, so it doesn't fire while the list is mid-layout. The isInitialized guard stays. The lookups for copiesText and settingsList get explicit types and a non-null assertion, so a missing view fails right there instead of later. I'm also adding a borderless field that defaults to false, alongside the misc fields, with a Context import for the new helper.

Two helpers cover the scaling need. The first returns the printer's choice for setting 13, the same-size scaling option, by casting printer to IjCsPrinterExtension and calling getAvailablePrintSettings with the context, 13, and whether printTarget is 0. The cast assumes the current printer is that extension type, so callers must only use it in that case. The second reports whether the print params' timeoutMs differs from 65535. That field carries the original pages' paper size, and 65535 means the pages share none. Again, the field name is unclear for this meaning, but that is where the value lives.

Tests should pin down several things. An intent whose misc params set rangeEnd and printAfterSetting must yield the matching printTarget and useDirectSave. JobOptions must round-trip printAfterSetting through both the parcel and the copy constructor, without disturbing finished or preview. After a paper change with trimmed pages, every page must come out with trimmed false and outputUri null, while its other data remains. The paper-size check must return false for exactly 65535 and true for any other value. Other files are being touched separately, such as the scan settings screen using only IjPrinterManager and some renamed list lookups in the settings summary. Those don't affect this screen's logic.